In the block-rendering routine of DayNightMap, a local corner tally is named `darkness`, which collides with a `darkness` field in the class. Readers have to rely on a comment to know which is meant, and that invites mistakes. The tally should get its own clear name so the code reads unambiguously, with rendering behaviour unchanged.

The method computes a local int by visiting the four corner pixels of a block. It adds one when `zenithAngle[ix][jx]` exceeds 90.0 and subtracts one otherwise. A score of 4 sends the block to the all-night copy from darkImage. A score above -4 makes the block mixed, so it is split along its longer side and recursed into. Anything else is treated as day. The local is called `darkness`, and a comment warns that it is separate from the darkness field. Shadowing a field with a local that means something else makes the method fragile: a later edit could reach for the field and silently get the tally.

I'll rename the local to `nightScore`. That describes the +1 night / -1 day count and no longer shadows the field, so the warning comment can shrink to just the scoring convention. I need to update every use: the declaration, the increment and decrement in the corner loop, and the `== 4` and `> -4` comparisons. The thresholds stay exactly as they are. The field itself is untouched. Nothing outside the method refers to the local, so no other code changes. A test would only need to confirm that rendered output is identical before and after.